Several click handlers in StorageDemoActivity2, and in other screens, call startActivity for the same target activity two or three times in a single click. One tap can push several copies of the same screen, so the user has to press Back repeatedly to return. Each click should open its target once. The change in behavior should be limited to that. The database writes, animations, executor work and other side effects in those handlers should keep running in the same order as today.

In StorageDemoActivity2 one click handler builds intent, intent2 and intent3, all pointing at LnlodtyfbzixnvuxsmoyActivity, and calls startActivity on each. Another handler starts OclvoiywqndbmkhbdkrActivity and then starts it again through intent2. Every call is a separate launch request. Unless the target's manifest entry uses a launch mode that collapses repeats, and that still needs a look, the user ends up with stacked copies. The comments above these calls already admit this and push the question onto launch mode. The same pattern shows up in LjuruilhmotiebhaActivity, AawnnfwjvspatwfqActivity, DatabaseMenuActivity and MenuActivity.

I will keep the first startActivity in each handler and drop the repeated calls. I could change the launch mode or add FLAG_ACTIVITY_SINGLE_TOP to the intents, but that fixes the symptom per target and still sends pointless requests. Changing the launch mode also changes behavior for any other caller that reaches these activities. Removing the extra calls fixes the handler that causes the problem.

I will leave the Intent objects that become unused in place, such as intent2 and intent3. Deleting them changes nothing at runtime, and keeping them keeps this edit small. The comments about separate launch requests no longer describe the code, so they come out. The nearby SQLiteOpenHelper, the ScheduledExecutorService and the timing lines stay as they are.

For edge cases, I need to check every handler where the first call targets one activity and a later call targets a different one, so I do not drop a distinct launch by mistake. A test should click each affected control once and assert that exactly one instance of the target sits on the back stack. It should also assert that the database file and table are still created.